Feature flags are read in several different ways across the app. The calls include FlagStore.getFlag, fetcher, getValue and current, with changes for streams. So each caller looks different even when it asks the same thing. We want one consistent way to read a flag's current value and to observe its changes everywhere, so the flag checks are uniform and easier to maintain.

In QuickSearchBars, both renderTopBar and renderBottomBar gate their customisation on BrowserFeatureFlags.menuCustomization through FlagStore.getFlag, cast to Boolean. When the flag is off, the layout is left as inflated. Other callers reach the same kind of value through FlagStore.fetcher, getValue or current. The settings setup observes LockFeatureFlags.isLockedKey through FlagStore.changes. The need is to route every caller through a single FeatureFlags entry point, with get for reads and observe for flows. I will not pick one of the existing FlagStore variants and keep it. That would leave the scattered naming in place.

Here, only the accessor changes. The Boolean cast, the null check through container.getClass(), and the config loading stay exactly as they are. The file's package is unnamed, but the class is named QuickSearchBars. The new import is probably redundant but harmless. The other callers in the dialog handler, the action invoker, the sheet handler and the settings setup switch over together. The remaining files still need a look. A test should check that with menuCustomization off, both bars stay as inflated, and with it on, the configured order and hiding still apply.